On the finance turnover screen, two things go wrong. After the activity is recreated, for example on rotation, the first data load uses yesterday's default date instead of the date the user picked, while the label later shows the picked date. When a load fails, the previous rows and total stay on screen and look like results for the new date. The first load should use the restored date, and a failed load should leave no stale figures behind.

onCreate sets timeTv's text and tag to yesterday. The old comment on onRestoreInstanceState claims restoring runs before onStart loads data. It doesn't: Android calls onRestoreInstanceState after onStart, so any load triggered in onStart reads yesterday's tag. The saved choice then replaces it on the label, so the label and the data disagree. The fix is to apply the saved "time_text" and "time_tag" in onCreate right after the default whenever savedInstanceState is non-null. I'll keep onRestoreInstanceState, since it only reapplies the same values, and correct its comment. An edge case: if the bundle has no "time_text" or "time_tag", getString returns null and would overwrite the default, so it's probably worth checking how those keys are saved.

In the response handler, the success branch rebuilds the total from the list, but the failure branch only shows a toast. To fix that, I'll clear `list`, call `mAdapter.notifyDataSetChanged()` and set moneyTv to `getText(0d)` before the toast, and drop the comment that describes the old behaviour. Tests should cover two cases. After recreation with a saved date, the first request uses the saved tag. After a failed request, the list is empty and the total shows zero.